Items containing non-ASCII characters, such as a list entry titled "Dentist Müller", do not reach the back office intact when they are uploaded as multipart form data. The text gets garbled, so the server stores something different from what the user typed and what the app shows. Uploads should keep such text exactly as entered, encoded as UTF-8. The same HTTP helper should also stop leaking streams, leaving half-downloaded icon files behind, crashing on null values or null error messages, and quietly hiding read failures from its callers.

In the multipart upload path, every non-empty, non-image value is wrapped with `new StringBody(value)`, which does not pass a charset. With the httpmime library this probably falls back to US-ASCII, so "ü" is lost before it leaves the device. The fix is to build the body with `Charset.forName(UTF8)`, which matches the UTF8 constant the URL-encoded path already uses with URLEncoder. I'm not switching the whole entity to a different mode or encoding values by hand. The per-part charset is the narrowest change that gets the bytes right and leaves the image parts alone. The empty-string branch can stay as it is, since an empty body has no characters to encode.

While I'm in this helper, the URL-encoded path has a related weakness. `URLEncoder.encode(uploadContent.getAsString(rawKey), UTF8)` throws a NullPointerException when a ContentValues entry is null, and only UnsupportedEncodingException is caught there. I'll send an empty string for a null value, which matches how the multipart path already treats blank values.

The icon download opens the connection's InputStream and never closes it. If a read fails halfway, it also returns a File pointing at a truncated PNG. I'll close the input stream in an outer finally around the existing output-stream handling. On IOException I'll delete the partial file and return null. A MalformedURLException already leaves iconFile null, because the URL is built before the file is created. Callers probably already cope with a null result, but I should check them. In the request-writing code, `entity.writeTo(os)` followed by `os.close()` leaks the stream if writeTo throws, so the close moves into a finally.

`retrieveResponseFromServer` currently logs an IOException and then carries on as if the read had worked, returning whatever partial text it had. I'll rethrow after logging. The finally block still logs the response code and closes the reader. I need to confirm that the method declares IOException and that its callers handle it instead of treating an empty body as success. Separately, `Log.w(TAG, e.getMessage())` can receive a null message, which the Android logger probably rejects. Prefixing it with an empty string, as the Log.e call nearby already does, avoids that.

The test should pin the user-visible behaviour. It adds a list item titled "Dentist Müller", checks that the same text appears on screen, checks that the fake back office receives exactly "Dentist Müller" in the posted title, and checks that tapping the item still works. That exercises the multipart UTF-8 path from end to end. The stream and null-handling changes are harder to drive through the UI, and they mostly show up as the absence of leaks and crashes.